The entity classes in the_classics are full of redundant casts. Each melee reach override wraps an expression that is already a double in a (double) cast. Each sound getter casts the SOUND_EVENTS registry lookup to SoundEvent. Together they add noise and trigger IDE warnings. Remove the casts across the mob entities without changing any behaviour.

In JeffTheKillerEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the target's m_20205_() squared. Adding the double literal 4.0 to that product already yields a double, so the (double) cast does nothing. The hurt and death getters, m_7975_ and m_5592_, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably typed on SoundEvent, so getValue should already return that type and the cast is redundant. That is worth confirming against the registry's declaration before dropping it. Dropping these casts leaves the arithmetic, the resource ids and the null-on-missing behaviour unchanged.

The same pattern appears in TheRakeEntity, SonicExeEntity and SlendermanEntity, including their idle sound getters (m_7515_). I'll clean those files in the same pass and check any remaining entity classes for copies. I'm not restructuring anything else, such as caching the looked-up sounds. A compile check is the real test here. Any existing behaviour tests for reach or sound lookups should pass unchanged.